When a user clicks Generar and picks a save location on a different drive or filesystem, the generated PDF never reaches the chosen location. The form is still cleared and the result is still opened as if it had worked. The file must land wherever the save dialog points, and any failure to put it there should be visible to the user.

Right now, once the save dialog is approved, the code calls file.renameTo with the chosen file. It ignores the boolean result and then goes ahead anyway. It clears the fields, resets the FormDTO to a new FormData, and browses to the selected file. renameTo generally can't move a file across filesystems, so a destination on another device fails without any signal and the temp PDF stays where it was. I'm switching to Files.move with REPLACE_EXISTING. It copies and deletes when a plain rename can't work, it overwrites a file the user already confirmed in the dialog, and it throws instead of returning false. The enclosing method probably already handles exceptions, since URI construction and browse can throw too, but I need to check that. A failed move must stop the fields from being cleared.

On the generator side, PdfFormFiller currently logs DocumentException and IOException and carries on. That would hand over a half-built PDF, so those need to be rethrown as well. For the test: save to a path on a different filesystem, such as /dev/shm. Then assert that the destination exists, the temp file is gone, and the attachments are cleared.